FlightFragment still imports BaseActivity from com.evbevio.cyrivel.activity and UserConfig from com.evbevio.cyrivel.model. It also calls UserConfig.getInstance with a Context argument. Those classes are moving to the base and config packages, and the rest of the app is switching to getting the singleton without passing a Context. This screen should compile and read the user id and sex the same way the other screens do. Its behaviour must not change: the men's-topic refresh still happens only for users whose sex is "M".

This screen extends BaseActivity and reads user state from UserConfig. It reads it in three places: myId in onCreate, and two sex checks around the men's topic refresh. The first sex check sets is_mentopic_need_update after a post when the user is "M". The second sends SEND_DYNAMIC_FLIGHT_M once and clears the flag. Each call passes a Context to getInstance, sometimes the activity and sometimes getApplicationContext(). The shared classes are moving to the base and config packages. Calling code elsewhere, such as SFCarInfoActivity, CalendarCreateActivity and TopicSendActivity, is switching to the no-argument getInstance(). So this file would probably no longer compile as it stands after that move.

The fix is to follow the same mechanical migration the sibling activities are getting. I switch the two imports and drop the Context argument at all three call sites. I could keep a Context overload on UserConfig for compatibility. That would leave two ways to reach the singleton, and the other screens are dropping it too. I leave the other imports as they are, DynamicSendActivity in activity.plus and TbTopicVo in model, unless they also moved. I still need to check that they did not.

The flag logic, the broadcasts and the "M" comparison stay exactly as they are. One thing to confirm is that the argument-free singleton is initialised before onCreate runs. Otherwise getUserId() or getSex() might return null, and getSex().equals("M") would then throw. A test should check two things. For an "M" user, posting sets the flag and the next visit to tab three sends SEND_DYNAMIC_FLIGHT_M once. For any other sex, neither happens.